The SDK always builds its API base URL from a hard-coded version segment. It ignores the rpc endpoint that the version config returns at initialization. The SDK should use the endpoint the server gives, so the server can move clients to another endpoint. The renlera.api.url override and the current default must keep working.

Today RetrofitProvider calls dataStoreRepository.getApiVersion() only for its side effects and throws the result away. It then builds the base URL from the fixed "https://rpc.service.example/rpc/" prefix plus "1.0/", unless the renlera.api.url system property is set. Meanwhile ChannelInitializer takes the config's rpc endpoint, makes sure it ends with a slash, and passes it to cacheRepository.setSessionToken. That probably stores it under the wrong meaning, and nothing ever reads it as a URL. So the server-supplied endpoint has no effect.

I'll have the data store keep the rpc endpoint, with an empty string meaning "none yet". ChannelInitializer will write it through a new setter, and RetrofitProvider will read it. I'm reusing getApiVersion rather than adding a separate lookup, so the interface and PreferencesStore change as well. The order stays as it is: the system property wins, then a non-empty stored endpoint, then the old default. That leaves a fresh install on the default, because the empty string falls through. A config with an empty rpc_endpoint is a case the initializer still needs a look for, because networkEndpoint.last() on an empty string would throw. Tests should pin down all three branches, and show that a stored endpoint is used as is, with its trailing slash.